The EPG entry class refers to a leanback interface named "ca". That name tells nobody what the class is shown as, and it may not even resolve against the real leanback library. The class should implement the properly named leanback interface, so the code is readable and builds against the standard support library.

EpgItemRealm extends RealmObject and implements an interface imported as android.support.v17.leanback.widget.ca. Its class comment also calls it a leanback "ca" row. The name is unclear, and the interface it should stand for in leanback's widget package is MultiActionsProvider. So I change both the import and the implements clause to MultiActionsProvider, and I fix the Javadoc so the wording matches. The Gson-mapped fields, utStart from "ut_start" and the "progname" field, stay as they are.

The class has to satisfy MultiActionsProvider's contract, so I still need to check that its existing method signatures match, probably getActions. Other files that refer to the "ca" type, such as presenters or adapters that cast EPG items to it, also need the same rename, or the build breaks. Realm's annotation processing should not care which interface the class implements. A test, or at least a compile check, should confirm the class builds, that Realm still treats it as a model, and that the EPG rows still show their actions.